The test harness for the app is unreliable in several ways. Requests that take more than about a second to answer are missed, so checks run against a screen that has not updated yet. A new test can start within the app's one-second repeat-tap window of the last test's tap, so its first tap is silently swallowed. Tapping a label inside a clickable row does nothing. Screen dumps do not show whether switches and checkboxes are on, and show nothing for web pages. Tests should behave as a person using the app would see it.

Today `AppHost` keeps only `latestTime`, the latest wall-clock time any host saw. When a new host is built, it idles the main looper so that the wall clock is at least 2000 ms past that value. `AntiShake.check` is moving from `System.currentTimeMillis` to `SystemClock.elapsedRealtime`, and nothing in the harness keeps that clock apart between tests. A fresh test's first tap could fall within the one-second window of a tap from the previous test and be treated as a repeat. So I will track `latestClock` next to `latestTime`, update both in `idle()`, and in the constructor idle for the larger of the two gaps plus 2000 ms. If both clocks are already far enough ahead, that sum is zero or less and no idling happens. The wall-clock case keeps its old rule: advance until the clock is at least 2000 ms past `latestTime`.

`waitForBackground` now polls 40 times at 25 ms, about one second, and gives up. A slower backend answer simply lands after the test has looked. A fixed longer sleep would slow every test. The better signal is whether the app actually has requests in flight. I will read the OkHttp dispatcher's `runningCallsCount()` from the client that `RetrofitFactory` holds. The loop keeps waiting while calls are running. It returns false once no call has run for 250 ms, and stops anyway at a 60-second cap. A non-idle main looper still returns true at once.

The quiet window matters because a finished call posts its callback to the main looper a moment after the dispatcher's count drops to zero. Without the window, the loop would report nothing arrived just before the answer lands. I poll every 10 ms so the quiet check responds quickly.

`RetrofitFactory` gives no accessor for its client, so I reach its static `instance` and its `okHttpClient` field by reflection. If `instance` is still null, no request can be in flight, and the count is zero. If either field name changes, I throw `IllegalStateException` rather than quietly treating the count as zero, so the break shows up at once. One caveat: the count covers running calls only, not queued ones. That is probably enough at this app's request volume, but it is worth a look. Related to this, `AppTest` calls `AppHost.backend()` from a static initializer, so the backend exists before any test class reads `ApplicationUrl` and builds the Retrofit client with it.

`click(View)` calls `performClick` on exactly the view it is given, so a `TextView` inside a clickable row does nothing. A real finger's tap goes to the nearest clickable ancestor. I will walk up parents while the view is not clickable and its parent is a `View`. A view that is already clickable is clicked as before, and with no clickable ancestor the walk ends at the topmost `View`.

The dump now shows a `Checkable`'s state as "[x] " or "[ ] " before its text. A `WebView` renders nothing under Robolectric, so it shows the URL it loaded instead. The tests I rely on are these. The main-screen receiving-setting test checks switch states and the query type across settings in a single test, including a `host.back()` between switch changes. The exit test sends two back presses straight through `dispatchKeyEvent` and expects only the second to finish the activity. Together they pin the clock handling and the request waiting.